In HomeFragment's onCreateView, the five RecyclerViews and their layout managers are held in locals named recyclerView, recyclerView2 through recyclerView5, and layoutManager, layoutManager2 through layoutManager5. The names do not say which list each one is. A reader has to trace each back to its view id (rvInformation, rvTestOpenTOEP, rvTestOpenTPDA, rvTestHistoryTOEP, rvTestHistoryTPDA) to know what is being configured. TestFragment has the same problem with its two history lists. I want every local to say which list it belongs to, so the setup can be read and edited without guessing. Behaviour must not change.

Right now onCreateView inflates fragment_home and wires up five lists in a row, all built the same way. Each one gets a RecyclerView from findViewById and a fresh LinearLayoutManager with auto-measure turned on, and then an adapter is attached. The first list gets an InformationAdapter whose click handler starts WebActivity with the "TITLE" and "URL" extras. The next two get TestAdapters with empty listeners and the arguments 1/false and 2/false. The last two get TestAdapters with 1/true and 2/true, and those two adapters are also assigned to the testTOEPAdapter and testTPDAAdapter fields. The locals holding all of this are numbered, so the only link between a variable and its list is the view id on its first line.

That numbering is the whole problem. The blocks are near-copies, so an edit aimed at one list can easily land on recyclerView3 when recyclerView4 was meant, and nothing would flag it. Renaming the locals after their view ids fixes this. The new names are informationRecyclerView, testOpenTOEPRecyclerView, testOpenTPDARecyclerView, testHistoryTOEPRecyclerView and testHistoryTPDARecyclerView, with matching LayoutManager names. Each line then says which list it touches.

The structure itself suggests another fix: pull the repeated findViewById, layout manager and auto-measure steps into a helper that takes an id and an adapter. I am holding off on that. The history blocks assign to fields inside the setAdapter call, and the information adapter carries its own click logic. A helper would change the code's shape and is better reviewed on its own. This task is about readability with no change in behaviour, so a pure rename is the smallest step that fixes the confusion.

Since only local names change, the edge cases are about not disturbing anything around them. Every view id, every adapter argument and both field assignments stay exactly as they are. The assignments to testTOEPAdapter and testTPDAAdapter have to stay inside the setAdapter calls, because, as the existing comment notes, that keeps the adapters reachable from onFinish below. The existing comments still read correctly after the rename, so they can stay. I also need to check that no new name shadows a field in the class. The names are specific enough that a clash is unlikely, but the compiler will not flag one if it exists.

TestFragment has the same pattern. It sets up rvRiwayatTOEP and rvRiwayatTPDA through recyclerView and recyclerView1, and attaches its own testTOEPAdapter and testTPDAAdapter. I will rename those to riwayatTOEPRecyclerView and riwayatTPDARecyclerView so both fragments follow one naming scheme. Other fragments or activities may use the same numbered style and should probably get a look, but I will leave them out of this change.

A test should confirm that nothing moved. After onCreateView, each of the five RecyclerViews should have a LinearLayoutManager with auto-measure enabled and the right adapter type. The two history lists should hold the same adapter instances as testTOEPAdapter and testTPDAAdapter. Tapping an information item should still start WebActivity with the "TITLE" and "URL" extras. In TestFragment, both riwayat lists should still be attached to their adapters. A compile plus a quick run through both screens covers most of this, since a rename mistake would almost always show up as a build error.